Only the shake test tells Robolectric how long the app's res/raw sounds last. Any other test, and the manual Start launcher, that reaches a screen playing a sound therefore has a media player with no known media. Every run on the simulated device should play these sounds, each lasting ten minutes.

Right now ShakeTest sets a ShadowMediaPlayer media info provider in its own setup, after AppHost.install, giving every source a duration of 600000 ms and no preparation delay. Nothing else sets one. So Start, which can now open any activity directly with the base database and, with -Dlogin, a login already in place, can land on a screen that plays a res/raw sound, and the shadow player has no media info for it. The fix belongs in AppHost.install, which is already where the simulated device is configured: permissions, the IMEI, the data directory. With the provider there, every test and Start get it, and ShakeTest drops its own copy so the setting lives in one place.

ShadowMediaPlayer's provider is static, so I will check that Robolectric's per-test reset does not clear it before install runs. A lambda that ignores the source covers every raw resource, which is all the app plays. To test this, ShakeTest should still pass with no provider of its own. Starting a sound-playing activity through Start should also work.